The forgot-password flow still calls generic account endpoints (mobile lookup, code check, reset). The backend now expects dedicated forgot-password endpoints, and the code check needs the verification session returned when the SMS is sent. Until this is handled, password recovery fails.

The forgot-password steps currently call general account APIs. Selecting an account calls getOtherInfo, and the code check calls checkMobileCode, both on click in BindPhoneStepOwner and again from ShowCodeStepCallbackOwner.onCodeFinish. The final reset calls forgetPwd. The server now serves this flow through forgetPwdMobile, forgetPwdCheckCode and forgetPwdReset. In this callback, onCodeFinish has to move to forgetPwdCheckCode together with the other code-check call. If the two drifted apart, the auto-submit path would hit a different endpoint than the manual one.

The new check probably needs to tie the code to the send. Both sendCode success callbacks (the first send and the resend) get a sessionKey, so I store it on the activity. codeParams then adds it as verifyId. Because VerifyStepOwner also builds its reset params through codeParams, it sends verifyId too. A resend overwrites sessionKey with the newer one. A test should pin each step's URL, and check that the check-code and reset requests carry the verifyId from the latest send.